The intercom map screen no longer builds. The intercom event listener, the dependency-injection component and the runtime-permission helper have moved to new packages, and the listener's callbacks now have new names. The activity still imports the old locations, uses a permission class with an unclear name, and overrides callback names that the interface no longer declares. It needs to compile against the current types and behave as before: the UI refreshes when a group is entered or removed, login changes are handled, speaker start and stop reach the member markers, and the microphone permission check still works.

Today the activity imports IntercomEvents from the event package and AppComponent from the component package. It also holds its permission checker as a dc.b_2, created in checkRecordPermission and queried through a method called a. Its groupListener overrides onGroupEntered, onGroupLeft, onGroupDeleted, two onMemberEvent overloads and onIntercomStateChanged. The IntercomEvents interface in the listener package declares onGroupUpdated, onGroupAdded, onGroupRemoved, onEnterGroup, onSpeakerStart, onSpeakerStop and onLoginStateChanged. None of the old @Override methods match, so the class fails to compile. I could leave adapters behind under the old names, but the other screens (AllGroupFragment, IntercomGroupListFragment, GroupManager) already implement the new names directly. Matching them keeps one vocabulary.

I map each callback by signature and by what it did before. onGroupEntered becomes onEnterGroup and still calls refreshIntercomUi. onGroupLeft keeps its (boolean, LoginUserCfg, int) shape and its posted Runnable under onLoginStateChanged. onGroupDeleted(IntercomGroup) had an empty body and becomes onGroupUpdated, still empty. onIntercomStateChanged(int) becomes onGroupRemoved(int) and keeps refreshing the UI. The three-int onMemberEvent becomes onSpeakerStart and calls handleMemberEvent with true. The four-int overload becomes onSpeakerStop and calls it with false.

One detail needs a look. The dispatcher calls onSpeakerStart with (sccId, groupId, talkType), but this activity names its parameters (sccid, event, groupId) and passes them into handleMemberEvent in that order. I need to check what handleMemberEvent expects before I trust the marker updates. The interface also declares onGroupAdded, and I need to confirm this anonymous listener implements it, or the class still won't compile.

For permissions I switch to permission.RxPermissions, constructed the same lazy way. I replace the a call with isGranted on the RECORD_AUDIO string, and the logging and return value stay the same. I should check the other uses of AppComponent elsewhere in this file against its new package. A test should register the activity's listener with an IntercomEvents instance and fire each dispatch method: onEnterGroup and onGroupDeleted should refresh the UI, and onIntercomStart and onIntercomStop should reach handleMemberEvent with true and false. It should also check that checkRecordPermission reflects whether RECORD_AUDIO has been granted.